In the favourite-goods list, deleting an item can remove the wrong entry. The confirmation dialog remembers the row position, and the list may have changed before the server answers, so a different product disappears from the screen. Also, pulling up for more results while a pull-down refresh is still running cancels the refresh and starts a "more" load on top of stale data. Idle worker threads in the fragment's executor also never go away. I want deletes to remove exactly the product the user confirmed, a running refresh left to finish, and idle threads to be released.

Right now `alertDelete` receives a bind-time `position` from the adapter. When the delete request succeeds with status 1, it calls `likes.remove(position)`. Between opening the dialog and the reply, `likes` can change, for example through a refresh or a "load more". The index then points at another item, or past the end. The fix is to look up the `GoodsVO` at `position` once, when the dialog opens, and later remove that object with `likes.remove(item)`. I could match on `goodsId` instead, but holding the object reference avoids matching on ids and any doubt about duplicates. If a refresh replaces the list entirely, `remove(item)` simply finds nothing, which is better than deleting a stranger. The adapter comment about the bind-time position needs rewording, since the index is now only used at dialog-open time.

The pull-up handler cancels any running `glt` and starts a `TYPE_MORE` task. If the running task is a `TYPE_REFRESH`, which reloads from the first page, cancelling it throws away the refresh and pages forward from outdated state. In that case I'll call `refreshView.onRefreshComplete()` and return, so the spinner stops and the refresh finishes. A running "more" task is still cancelled as before. This relies on `glt.type` being reachable from the fragment; that field on `GetLikesTask` still needs a check.

The executor is built with 5 core threads and an unbounded `LinkedBlockingQueue`, so it never grows past the core size, and the 10-second timeout only affects threads above core. Turning on `allowCoreThreadTimeOut(true)` lets those idle core threads exit after 10 seconds.

Tests should cover three things. Deleting after the list was prepended still removes the confirmed product. A pull-up during a refresh leaves the refresh running and completes the pull-up view. A pull-up during a "more" load still cancels and restarts.